The full-page mute icon's logic reads poorly because it goes through single-letter helpers on the base assem: o() for mute state, and u() and v() for mute and unmute. I want these calls to say what they do, so that the tap handler and the initial-icon check can be followed and changed without guessing. Behaviour must stay the same.

In BaseFullPageAssem, o() only returns containerViewModel(), u() sets muted to true, and v() sets it to false. The mute icon's click listener and the initial icon check in FullPageMuteAssem both test o()?.isMuted or VideoMaskRules.isMuted(fullPageParam.aweme), and the click listener then calls v() or u(). The single-letter names hide which branch unmutes, which makes the code easy to misread. I rename u and v to mute and unmute. I drop o() because it adds nothing over containerViewModel(), and keeping a second alias would only keep the confusion going. The callers then use containerViewModel() directly.

Behaviour must not change. The state is still read on each tap, the same two conditions still decide the branch, and a muted start still shows the speaker-x icon. Since o, u and v go away, any other subclass or caller of them needs updating, and that still needs a check across the project. A test should pin down that a tap while muted, or on a masked aweme, leaves muted false, and that any other tap sets it true.